Opening the Dailymotion player crashes when the video list has not loaded yet, for example after a failed fetch or a tap that comes too early. In that case nothing should happen and no player should start. The app must not crash.

Right now launchPlayer clears videoIds, creates the PlayerOfDailyMotion intent, and then loops over videosDailyMotion.size() without checking for null. If the list was never filled, that call throws before the method's existing guard can run. That guard already returns early when videoIds is null or empty, so the intended behaviour is clearly "no ids, no launch". Only the loop gets in the way of reaching it. The method comment even records the assumption that the list is non-null.

The smallest fix is to put the null check into the loop condition. With a null list the loop runs zero times, videoIds stays empty, and the existing early return stops the launch. This avoids a separate return path that would duplicate the guard. An empty list already works the same way. The comment needs updating to match. A test should call launchPlayer with a null list and with an empty list, and check that there is no exception and no player is started. It should also check that a populated list still launches. Callers that might depend on the old assumption still need a look.